The pay sheet's screens do not all move the same way. The result router just passes a finished page to a callback. The bank apps page uses its own private router and navigator built from the context and that result router. As a result, the wait for an external bank payment and the purchase result page skip the sheet's own navigation. That navigation puts pages in the sheet's container, keeps back-stack entries and runs its transitions. I want every payment page to open through the sheet's navigation, so that back behaviour and placement stay consistent whichever payment method is used.

Today `ResultRouter` takes a `show` lambda and calls it with the result fragment or `ExternalPaymentResultFragment`. For the bank page, `BankAppsViewModel.j` builds a throwaway `BankRouter` around a `BankNavigator` that holds the context and the `ResultRouter`. Its `h` forwards to `showExternalPayment`. The bank page's `j.a` therefore gives the context and a path through the lambda, not through `NavigationController`. The same holds for result pages. Other flows, such as the web auth sign-in in `PurchaseCreationViewModel`, already go through `navigation.navigate(fragment, h0(navigation, transaction, fragment))`. The cause is that the result router never had the controller.

I am giving `ResultRouter` the `NavigationController` directly and exposing it as `navigation`. Its private `show` then becomes `navigate` with an h0 branch: 12 for the result page and 11 for the external-payment wait. With that in place, `j` can be the real `BankRouter` in the router package, built on `component.resultRouter.navigation`. This file only needs small accessors. `BankRouter.a` is its navigator, and `NavigationController.a` is the context, which the bank page needs to launch the bank app. `NavigationController.h(purchaseId)` wraps the controller in a `ResultRouter` and shows the external payment. I could keep a lambda and pass `navigate` into it. But then the transaction number would have to travel with every call, and the bank page would still hold a separate navigator. One controller that owns the pages is simpler.

The h0 branches for 11, 12 and 14 to 16 need a way to put the page into the sheet's `pay_container` under its tag. I am adding `FragmentTransaction.g(fragment, tag)` as an `add` into `R.id.pay_container`. Probably every one of those branches calls it, so I still need to check that h0 passes the tag each page expects. Opening the saved card, SBP and SberPay pages also moves onto the controller, through a single entry that maps the method to a page and an h0 branch. For any other method it returns without navigating, so `PurchaseCreationViewModel` no longer builds those fragments itself.

Tests should run the screens inside the pay sheet's activity instead of a bare host activity, because the container now comes from the sheet. Opening the bank page should add a page tagged and placed in `pay_container` with a back-stack entry. The bank page's waiting step should show `ExternalPaymentResultFragment` for the same purchase id. A result or error should show the result page through branch 12.